The search results tests no longer describe what the screen really does. The tomato paging test waits for five titles, including a sauce recipe, but the two pages for that search hold four. The leftover-ingredients test only checks that some titles are present, so extra results would slip through. The side-menu tests look up the splash buttons from the whole activity, which is ambiguous when the tablet sidebar carries the same buttons. The tests should state the exact results and press the splash's own buttons, so that regressions fail loudly instead of hanging or passing by accident.

Today the paging test asks for two results a page and waits until five titles are shown. It then checks that the soup, the salad and Ana's Secret Tomato Sauce are among them and that Banana Bread is not. The search actually gives four results over two pages, so a count of five is never reached and the wait does not end. The sauce is probably one of ana_cooks' own recipes rather than part of the public results, but I still need to check that against the seeded data. What matters is that the honest expectation is "both pages": four titles, namely Classic Margherita Pizza, Tomato Basil Soup, Greek Salad and Beef Chili, with Banana Bread still absent. I am keeping the comment about the list asking for the next page as its end shows, because that is the behaviour under test. I am only changing its wording to the singular, since there is now just one further page before the empty one.

The leftover-ingredients test uses containsAll, which proves very little: any extra recipe would pass. I am changing it to assertEquals against the exact ordered list of Tomato Basil Soup and Beef Chili. This also fixes the order, which I think is fair because the results come back in a stable order for a fixed query. The two assertFalse checks for Greek Salad and Lemon Garlic Salmon become redundant under an exact match. I am leaving them in anyway, because together with the comment beside them they document the tomato-without-garlic and garlic-without-tomato cases.

The side-menu tests call home.findViewById for button_get_ideas, button_my_recipes and button_my_kitchen. On a tablet layout the sidebar holds the same buttons with the same ids, so the activity-wide lookup returns whichever one comes first in the tree. That might not be the splash's button, whose click opens the expandable list as the splash's child at index 2. The menu itself is already taken from splashLayout with an inline cast to android.view.ViewGroup. I am adding a small splash(home) helper that returns the splashLayout view group, and both the button lookups and getChildAt(2) will go through it. This scopes each click to the same container the test then reads from, and it replaces the fully qualified cast with an ordinary ViewGroup import. I considered using different ids for the sidebar buttons, but that would mean changing production layouts just to suit a test. Scoping the lookup states what the test really means.

The my-recipes test also covers the back path. It presses back after the favourites, waits for CurrentDisplayType.HOME and then opens my kitchen. On the production side, onBackPressed in SearchResults now finishes when fromCollections is set and the back stack count is at most one, rather than exactly zero. Probably the first fragment is pushed onto the back stack, so the count is one when the user is on the first screen, and the old check never fired. That path is not exercised here, and a test for the collections entry point probably still needs writing.

Edge cases: the exact-list assertion waits only for the list to become non-empty. If results arrive in more than one batch, it could compare too early. Here I expect one response for the ingredient search, but this is worth keeping in mind if the test turns flaky. The paging wait depends on the list requesting the third page and receiving nothing back. Asserting exactly four titles, rather than at least four, pins that no phantom page is appended.

What the tests must pin down: paging stops after the empty page, with exactly the four expected titles; the leftover search returns exactly its two matches in order; and the side-menu buttons clicked are the splash's own, so each menu entry opens what it names on any layout.